When a document has several until loops and one of them has no condition, its generated negative case reuses the condition left over from an earlier until. It should carry no condition at all, so each loop converts on its own terms.

In WFDCMUntil, the variable condition is declared outside the per-element loop. It is only assigned when getFirstChildByName finds a condition child under elemSeq. For an until without one, the old value stays. The later setAttribute("condition", condition) on the generated case element then copies a condition from a previous loop into this one. The old comment even says so. For the very first element the value is null, and passing null to setAttribute is probably not what we want either.

I reset condition to null at the start of each iteration's condition handling, right after the children move into elemSeq. I only set the attribute when condition is non-null; the negative="true" attribute is still always set. Moving the declaration into the loop would also work, but I would have to check every use of it. A test should convert two untils, the first with a condition and the second without, and check that the second case has no condition attribute but still has negative="true".